Several classes used by the feature card Compose files have moved out of the `weurofantasy` package tree and into `uclfantasy`. These include the `FeatureCard` domain type, the compose helpers `getTranslation` and `withPointsLabel`, and the shared card pieces such as `CardContent`, `ChipData`, `PlayerInfoCard` and `StrokeColor`. This file still imports them from their old locations, so the module no longer compiles. The file needs to reference those types at their current package so the card and its preview build again. Its behaviour should not change.

Today this feature card file imports its domain model, translation helpers and shared card building blocks from `com.bradara.calmetra.weurofantasy...`. That covers `FeatureCard`, `getTranslation`, `withPointsLabel`, `CardContent`, `ChipData`, `GetTimerChipDataUpdate`, `PlayerInfoCard`, `StrokeColor`, `SubsPlayerCardData` and `SubstitutionPlayerCardType`. These declarations now live under `com.bradara.calmetra.uclfantasy`, so the old imports no longer resolve. The fix is to point each of these imports at the `uclfantasy` equivalent. The sibling files that use the same types, such as `CreateTeamCard` and `LeagueCodeCard`, get the same treatment.

The move is partial, so I can't rename the whole `weurofantasy` prefix blindly. `BaseFeatureCard` stays at `weurofantasy.framework.ui.feature_card.new_.common` even though its neighbours in that package move. `R` also stays under `weurofantasy`. Other files keep `CollectionStringUtils`, `MemberUiItem`, `LocalConfig` and `AppResources` under the old prefix. The alternative would be a package-wide find-and-replace, or moving everything together. That would break these still-unmoved symbols and risk clashing with the app's resource namespace. I update each import separately and keep `BaseFeatureCard` and `R` where they are. I should still check that `BaseFeatureCard` really remains in the old package and hasn't quietly moved too.

Other files also reference these moved types and need the same update, including the league, point summary and fixture cards. Compiling the module is the main check that no stale import is left behind. Behaviour is otherwise unchanged. The existing `@Preview` composables rendering as before is a reasonable sanity check. A test should simply confirm the module builds and the previews render with the relocated types.